The virus-list screen, ListAppVirusAB, still inherits from the old shared activity base class under the base package. The other screens are moving to the consolidated activity base in the feature package. This screen should follow them so it keeps the same shared activity behaviour and does not depend on the retired class.

ListAppVirusAB is a final activity that lists the virus apps found by the security scan. It holds a viewCache map and extends BaseActivity from the base package. The other screens are switching to ActBase in the feature package, including ListAppDangerousAB, ScanAppUninstallActivity, PremiumActivity and MainActivity. Once they all move, this screen would be the one left tied to the old base. The fix is to swap the import and the superclass to ActBase. That is better than keeping BaseActivity as an alias, which would leave two hierarchies alive.

The body of this class does not change. I still need to check that every inherited member it calls exists on ActBase under the same name. Elsewhere, accessors were renamed, for example setMHasShowFirstAds becoming a property and putLong becoming setLong, so a renamed helper here would break compilation. A test should launch the screen and confirm that the virus list and its adapter render as before.